ComponentHolder currently wraps its child view in a container that holds a back-reference to the holder itself. The container should be an ordinary layout built from the activity, so that it no longer depends on the holder. It should also match the layout widget used elsewhere in the UI.

Right now ComponentHolder keeps a public final field `container` of type ComponentContainer. It builds that field in its constructor as `new ComponentContainer(this)`, which hands the holder to the container while the holder is still under construction. That couples the two classes tightly. The container can reach back into the holder, and the holder leaks `this` before `container` and the rest of its state are fully set. I want the container to be a plain layout, ComponentLayout, created from the activity that `setActivity(activity)` has just received. It then only needs a context, not the holder.

The field is public, so every caller that reads `container` and relies on ComponentContainer-specific methods probably needs updating. Any behaviour the old container got by calling back into the holder has to move into ComponentHolder or be dropped. I still need to check those call sites. A test should confirm that the container is non-null after construction, that it is bound to the given activity, and that attaching `childView` still works.